The observer adapters, SearchObserverAdapter among them, no longer line up with the FunctionAdapter contract. That contract exposes the wrapped function through a getFunctionDelegate() method rather than a Kotlin property. The adapters need to implement it again without changing how they behave: adapters around the same lambda must still compare equal and hash alike, so removing an observer keeps working.

Today SearchObserverAdapter overrides functionDelegate as a property getter that returns the wrapped function. It compares two adapters by their delegates only when the other object is both an Observer and a FunctionAdapter, and it hashes on the delegate. FunctionAdapter is probably now declared Java-style, with getFunctionDelegate() as a method. Kotlin won't let a val override a Java method of that shape, so the property override stops compiling. I could try to keep the property syntax, but that doesn't fit the interface. The direct fix is to override getFunctionDelegate() as a fun and call it everywhere functionDelegate was read.

ObserverAdapter needs the same rewrite in its override, equals and hashCode. Any other FunctionAdapter implementors still need a look. None of the semantics change: the same type checks in equals, the same delegate-based hash. A test should check that two separate adapters around one lambda are equal and share a hashCode. It should also check that an adapter is not equal to an object that isn't an Observer and FunctionAdapter, and that removing an observer through a fresh adapter actually detaches it.